The clue detail screen's view contract is named ResultView2. That generic, numbered name says nothing about what the contract is for. The contract should carry a name that ties it to the CRM clue detail screen, so readers can tell which screen and presenter use it. Behaviour must not change.

CrmClueDetailActivity extends MVPBaseActivity parameterised on ResultView2 and ClueDetailPresenter, and implements ResultView2. ClueDetailPresenter extends BasePresenter<ResultView2>. ResultView2 declares showResult(int, Object) and showError(int, Object), where the code picks whether msg is text or a parsed payload. The name is opaque, and the numeric suffix suggests there may be sibling contracts that are easy to mix up. I'm renaming the interface itself to CrmClueDetailView rather than creating a new interface and leaving ResultView2 in place. A duplicate with the same two methods would only add confusion.

The methods stay exactly as they are, so the activity's showResult and showError implementations need no edits. Only the import, the generic argument and the implements clause change. The presenter's type parameter changes to match. I still need to search the project for any other users of ResultView2 before the old name disappears. Compiling is the main check. A test could confirm the activity still receives showResult and showError from the presenter.